ExitAdDialog's initViews looks up each view and then casts the result explicitly, even though findViewById now infers its return type from the field it is assigned to. These casts are noise, and the lint tooling flags them. The view lookups should read cleanly with no behaviour change.

initViews looks up rewardBanner, bannerContainer, closeImage, yesButton and noButton by id, and each result is cast to RelativeLayout, FrameLayout, ImageView or TextView. With the generic findViewById, the target type comes from the field being assigned, so every one of these casts is redundant. I am dropping the casts and keeping the ids, including the oddly spelled rward_banner_container, exactly as they are, because renaming a resource id would also touch the layout XML. The calls that follow, such as setVisibility and setOnClickListener, stay the same.

Behaviour holds as long as the compile SDK provides the generic signature, which I expect it does. Otherwise this would not compile, so I need to check that. A mismatched view type still fails at runtime through the implicit cast. A missing id still gives null and then a failure on the next call, as the method's own comment warns. No test change is needed beyond confirming the dialog still inflates and its buttons respond.